When a recycled ad-banner row in the live news list is bound to a different news item, the carousel keeps showing the previous item's adapter. It only gets a refresh notification, so the wrong ad images can appear. Also, every full rebuild of the carousel attaches one more page-change listener to the pager, so old listeners pile up and keep reacting to page changes. Rebinding should always show the bound item's own ads, with exactly one active page listener.

Right now the bind logic in LiveNewsAdViewHolder keeps a single imagePagerAdapter per holder. If an adapter already exists and itemData.adViewPageRefresh is false, it only calls notifyDataSetChanged() and skips the rest of the setup. The adapter was built with the ads list of whatever item most recently went through the rebuild branch. So when RecyclerView hands this holder a different NewsItem, the pager keeps that old list and shows the wrong ads. In the rebuild branch, adPager.addOnPageChangeListener is given a fresh anonymous listener each time and nothing ever removes the earlier ones. They accumulate on the pager for as long as the view lives.

My fix is to remember which NewsItem the current adapter was built for, in a pagerItem field. The cheap notify path is only taken when that field is the same instance as the item being bound. If the item differs, or the refresh flag is set, we go through the full rebuild and update pagerItem. I compare by reference rather than with equals, because the adapter holds that exact ads list, and reference identity is the real question of whether it is the same data. I also keep the listener in a field. Before attaching a new one I remove the previous one, so the pager always has exactly one. An alternative is clearOnPageChangeListeners, but that would also remove listeners that other code may attach to the same pager, which I probably can't rule out.

Edge cases: on the first bind pagerItem is null, so the rebuild path runs as it does today. A single-ad item still gets setInfiniteLoop(false). A test should bind item A, then item B, to the same holder and check that the pager's adapter holds B's ads. It should also check that a page change after several rebuilds moves the indicator only once.